The screen test helper can only fire `performClick()` on a view. That succeeds even when the view is zero-sized or hidden, so settings tests pass for rows a real user could never tap. Tests need a way to touch a view the way a finger does, so that unreachable entries fail.

Right now `click(idName)` looks up the view, calls `performClick()` and then `settle(3000)`. `performClick()` skips hit-testing entirely, so a row with no width, or one that is hidden, still runs its listener. The settings test for "rl_permission" and "rl_revoke_privacy" therefore proves nothing about whether a user can actually reach those rows. I want a `tap` that finds the view's position in the window with `getLocationInWindow`, takes the centre point from its width and height, and sends an ACTION_DOWN followed by an ACTION_UP through the root view's `dispatchTouchEvent`. Normal dispatch then decides who gets the touch: a view with no size or that is hidden probably never receives it. I'm keeping `click` as it is, because existing callers may depend on it, and both paths settle the same way.

The UP event uses a timestamp 50 ms after the DOWN, which should fall inside the tap window and not count as a long press. Ideally the events would be recycled after dispatch, but they are cheap in tests. The settings test should switch to `tap` for both rows. It should also check that the visible texts include the permission and privacy labels, and that the permission list shows each camera, location, microphone and storage entry with its "去设置" button.